The equality check in FinalizeSessionRequest depends on Kotlin's internal runtime helper for null-tolerant comparisons. That ties plain Java model classes to a Kotlin-internal API. Its equals should use the project's own null-tolerant comparison and behave exactly as it does now.

Today FinalizeSessionRequest.equals casts the other object and compares sessionId, sessionToken and authRequestId through Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The kotlinx.serialization imports, including PluginExceptionsKt, are still used by the class, so they stay. I want to swap each comparison for ObjectsUtil.equalsNullable and drop the Intrinsics import. I am doing the same across the other request, event and DTO classes that use the same pattern, though ObtainAuthSessionRequestDto goes the other way, from UiHelpersKt3.equalsNullable to Intrinsics.areEqual. I could call equals on the fields directly, but any of these fields may be null, so I need a null-tolerant helper.

The helper must match areEqual exactly. Two nulls are equal, a single null is not equal to a non-null value, and otherwise it defers to equals. I still need to check that ObjectsUtil.equalsNullable really behaves that way. hashCode is unchanged, so equal objects still hash alike. A test should cover these cases: identical instances, each field differing on its own, one field null on one side, and the same field null on both sides.